The dump camera screens are mostly placeholders. The GPS chip only says "waiting" and then disappears, so the user never sees how accurate the fix is. Nothing shows the gmina or forest district. The site panel lists dump types as plain text that cannot be picked, and it has no size, tyre or bag inputs and no save button. The cleanup panel shows only a heading. The target result shows a bare "OK" with no outcome. Back does not close these panels. Make these screens usable so a user can record a site and a cleanup from start to finish.

Today the chip row in `DumpCameraContent` draws one chip, the `camera_gps_wait` text, and only while `fix` is null. Once a fix arrives the row is empty, so a 200 m fix looks the same as a 5 m one. `DumpSitePanel` takes a `modifier` but ignores it. It loops over `DumpType.entries` and prints each label as plain text, so it cannot record anything. `DumpCleanupPanel` shows a single title string. `DumpTargetResultPanel` has only a `TextButton` labelled "OK" and never reads `result`. None of the panels handles system back, so back probably falls through to whatever closes the camera.

For the GPS chip I keep one chip under the tag "dump-gps" and always show it. Its text depends on the fix. With no fix it shows the existing wait text. With a fix it shows the accuracy rounded to whole metres, using `camera_gps` when locked and `dump_gps_wait` when not. A fix counts as locked when its raw accuracy is at most 30f. The border turns `DumpOk` only when the fix is locked and `canShoot` is true; otherwise it stays amber, so the green border means the user can actually shoot. Next to it goes a gmina chip. A known `ui.gmina` always wins. With no gmina, the "later" chip appears only when `ui.sites > 0`, and otherwise no gmina chip is drawn. An LP chip appears when `ui.lp` is present. Because the lock test uses the raw float and the text uses the rounded value, a test should check exactly 30.0 and a value just above it, so the boundary is pinned down.

I rebuild the site panel around what the user actually enters. It shows a `dump_near` warning when `near` is non-null, then type `FilterChip`s in a `FlowRow`. Each type chip is selected when its bit is set in `draft.types` and toggles through `actions.onType`. Below those come size chips, tyre and bag counters, and two buttons: close-up, which goes back to the camera through `onBack`, and save. Counts are clamped to 0..99 inside the edit lambda, so the draft can never hold an out-of-range value whatever the counter sends. Size needs a label mapping, so I add a small `when` over `DumpSize`. The column scrolls and takes status-bar and navigation-bar insets, because chips plus counters can overflow a short screen. I also pass the `modifier` parameter through to the `Surface` instead of dropping it.

The cleanup panel shows the before and after photos side by side with `AsyncImage`, then an explanation text and a bag counter. When `draft.maxBags` is zero or below, the counter is replaced by the limit text. A weighted spacer pins the full-width done button to the bottom of the panel. In the target result panel, a non-null `error` wins and is shown through `dumpErrorText` in the error colour. Otherwise `clean` chooses between the cleaned and confirmed messages, shown in the primary colour.

For back I add two `BackHandler`s ahead of the panels. One is active when the site panel is open and maps to `onBack`. The other is active when the hazard warning is up and maps to `onHazardOk`, matching its OK button. The camera screen registers its own handler to close itself. Since handlers composed later take precedence, these panel handlers are meant to win while a panel is open, and that ordering still needs a check. I also need to confirm that `DumpPanelActions` provides `onType`, `onEdit`, `onSave`, `onCleanupBags`, `onCleanupDone` and `onHazardOk`, that `DumpCounter`, `DumpOk` and `dumpErrorText` exist, and that every new string resource is defined in each locale.

Tests should cover the following. The GPS chip text and border for a null fix, for a locked fix with shooting allowed and with it blocked, and for a fix above 30. Which gmina chip appears for each combination of gmina and `sites`. The 0..99 clamp. Whether the bag counter or the limit text appears depending on `maxBags`. The result text chosen for error, clean and confirmed outcomes. And that back on the site panel and on the hazard warning triggers the right action instead of closing the camera.